Callers such as the statistics reporter want to send a request without caring about its result, and so pass no callback. Today the HTTP helper dereferences the callback unconditionally and crashes. A missing callback should be accepted and simply mean that nothing is notified.

HttpUtils posts callBack.onStart() to the main thread before it hands the request to EXECUTOR. Later, deliverSuccess and deliverFailure each post a Runnable to MAIN that calls back into the RequestCallBack. None of these paths checks for null, so a fire-and-forget caller like DataStatisticsClient hits a NullPointerException on the main thread, at the latest when onStart runs. One alternative is to have callers pass a no-op RequestCallBack. That would push boilerplate onto every such caller, and a forgotten one would still crash, so I would rather make null a supported value here.

I guard onStart inside its Runnable. In deliverSuccess and deliverFailure I return before posting anything, so no useless main-thread work is queued. The request itself still executes either way. There may be other spots in the file that touch callBack, for example progress or cancel paths, and those still need a look. A test should issue a request with a null callback on both the success and the failure path and assert that nothing throws.